On the video class history screen, a failed or malformed history response leaves the page in a broken state: the first page stays blank with no retry prompt, and later "load more" attempts skip a page. Reopening the gift panel also lists the leaf rewards twice. The screen should recover cleanly from parse errors and show each reward once.

When the history response is parsed, any exception is caught and only its stack trace is printed. At that point page has probably already been incremented for the request, so a failure moves the counter forward and the next load skips a page. On the first page nothing visible changes either. The loading view keeps showing, and the user never gets the "点击重新加载" prompt that the no-data layout offers. I'm handling it inside the catch itself. On page 1 I show rl_nodataornetwork, include_nodate and iv_nodata with the reload text, and hide mPullRefreshView and mDSloadview. On any page I decrement page so a retry asks for the same page again. I still need to check that the branches on the success path increment page the way I assume.

Separately, the method that builds the reward list from mshare.gifts appends to mLeafs every time it runs, so calling it again duplicates the leaves. Clearing the list just before adding fixes that and leaves the construction logic alone. I'm also replacing the raw 3000 toast duration with Toast.LENGTH_LONG, because makeText expects one of the duration constants. A test should check that a malformed first-page response shows the reload view and leaves page unchanged, and that building the rewards twice does not change how many leaves mLeafs holds.